When a chat text fails to send because the connection dropped, it shows as failed. After the app reconnects, the user picks "重发" on that bubble and confirms, but the resend does not behave as it should. The text should reach the other person, the bubble should show as sent, and the conversation should keep a single stored copy of that message, not a duplicate.

The first step is to trace what "重发" on a failed text bubble does once the connection is back: what it sends, over which connection, and how it updates or re-adds the stored message. My guess is that it either fails to send or stores the message a second time. I have not confirmed that, so the resend path in the chat screen and the message store still needs a look before I decide where the fix goes. Whatever the fix, the user-visible result stays the same: one delivered text, one bubble that turns from failed to sent, and one stored record.

The test needs to reproduce a real offline failure. I set ImUtil.isLogin to false, disconnect the XMPP connection, then set ImUtil.isLogin back to true so the app still tries to send. The text then gets no receipt and its status becomes Msg.Status.fail. Next I wait until the connection is authenticated again, pick "重发" on the bubble and confirm with "是". The test then checks three things: the peer receives exactly that body, the bubble reports sent, and MessageManager's getMessageListByFromAndKey, called with "1002@" plus Peer.DOMAIN and the text, returns a single entry. That last check guards against a resend that works but leaves a duplicate in the conversation.